Nothing in the test suite checks that a configuration file already on disk gets read. The only config coverage is about saving. If loading from the plugin's data folder broke, game settings such as ticket counts would quietly fall back to defaults and nothing would fail. I want a test showing that values written to a YAML file there come back when read.

EnableTest already checks that saveconfig writes WelcomeMsg to disk. The reverse direction, reading a file, is not covered. MyConfiguration takes a name and a YamlConfiguration of defaults, and it keeps its file under plugins/Conquest relative to the server's working directory. The simplest check is to write a small YAML file there myself, build a MyConfiguration over it with an empty YamlConfiguration as defaults, and assert that getInteger("Game0.tickets") gives 500. The empty defaults mean the value can only have come from the file. Going through the enable flow instead would mix loading with everything else the plugin does on startup.

The directory may not exist in a fresh test run, so I create the parent directories first. I name the file EnableTest.yml so it cannot collide with the real config the fixture uses. I write it as UTF-8 through Files.write and delete it in a finally block, so a failing assertion doesn't leave a stray file that affects later tests. The test should pin exactly one nested integer read from disk.